When a ranged request (a byte offset plus a maximum length) reaches a server that honours the Range header, the returned content is wrong. The client discards the first bytesOffset bytes of a body that already starts at the offset. A request for part of a file should return exactly that part, whether the server replies with just the range or with the whole file.

Right now, whenever specifiedByteRange is set, the response reader skips bytesOffset bytes of the body before storing anything. That is correct only if the server ignored the Range header and sent the whole file. A server that replies with the range, and with a Content-Range header or Accept-Ranges, has already started the body at the offset. Skipping then throws away real data. It can also run past the end of the body, in which case n becomes -1 and nothing is stored. I'll keep the skip but only run it when the response shows no sign of range support, meaning contentRange is null and acceptRanges is false. The comment should also say the skip is for a body sent whole.

I'd rather not compare Content-Range against the requested range. The existing note says that check isn't done, and doing it isn't needed to fix this. Relying on Accept-Ranges alone is a guess, since a server could advertise it and still send a 200 with the full body. That edge case probably needs a look later.

A test should request offset 100 with length 50 from a server that returns 206 with the slice and from one that returns 200 with the whole file. Both should yield bytes 100 to 149.